Downloading an article does not count toward the reader's sign-in gate, so the count the gate relies on never grows as articles are fetched. Each real download of an article should count once. Opening an article that is already stored should not count again, and a download that fails should not count either.

Today `fetchArticle` returns early when `NetworkUtils.isStoredArticle(uuid)` is true. Otherwise it downloads the archive from `MEDIA_ARCHIVE_URL`, unzips it into the article folder and deletes the zip. Nothing records that this happened, so the download count under `AppConstants.DOWNLOAD_ARTICLE_COUNT_KEY` in the default shared preferences stays where it is. I will bump the count inside `fetchArticle` rather than at each caller, so every download path counts the same way. I will do it as the last step, after `zip.delete()`. That way, if `download` or `unzip` throws, or `running` stops the download partway, the method exits before counting. The early return for stored articles already keeps a second fetch from counting twice.

I read the current value with a default of 0, add one, and write it with `commit()` rather than `apply()`, so the gate sees the new value as soon as the method returns. The read and write are not atomic, so two downloads running at once could probably lose an increment; that is worth a look later if downloads run in parallel. The test should fetch the same article twice and then assert the stored count is exactly 1.